Two tests in FollowTest open the My follows screen with the same setup, repeated line for line. Each one signs in, follows articles 301, 302, 303 and 311 on their article pages, opens the Mine tab, waits for login, taps the follow section, launches the follows activity and waits for the first page of three rows. Because the setup is copied, the two tests can drift apart, and writing another test for this screen means copying the whole block again. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now, myFollowsListsFollowedArticlesPageByPageThenWishes and aRefreshWhileTheNextPageLoadsKeepsTheFollowedArticles each do the same steps. They post the login, post a Concern for the four article ids, call mineTab(), wait on MyApplication.loggedIn, advance 1000, click org_section_follow and launch the next started activity as a MyFollowActivity. Each then waits until the listview has 3 rows before doing its own work. The first test also posts two collectionProduct wishes, and those sit between the follow posts and opening the Mine tab.

I'll move the common part into one private helper that returns the MyFollowActivity already showing its first page of 3. I could have the helper stop right after launch and leave the wait to each caller. But both tests need that wait before they call onLoadMore or onRefresh, and the second test depends on the count being exactly 3, since it later waits for rows != 3. Putting the wait inside the helper makes "first page loaded" something the helper promises. The helper gets the ListView through follows.findViewById inside the lambda, and each test still looks up its own `articles` afterward.

The order of the wish posts changes for the first test. It now posts the two collectionProduct wishes after the follows screen is already open. I need to check that this is fine. Wishes are probably fetched when the wishes tab loads, later in the test, and not when the activity first opens. If they were read at launch, the wish checks later in that test would fail, so I'll run the test to confirm. The second test posts no wishes and is not affected.

Nothing else needs to change. The imports stay the same because the helper uses the same types. What the tests should still pin down is unchanged: pages come in 3 then 4 as more load, and a refresh during a pending load keeps the followed articles. The helper's doc comment will say that it signs in, follows four articles, and returns with three rows shown, so later tests can use it knowing what state they start from.